The Jce struct classes, PackageInfo among them, are awkward to read. Parameters have generic names like stringbuilder and i, and clone() assigns through a throwaway local. We want clearer, consistent parameter names and a simpler clone() across these classes, with no change in behaviour.

In PackageInfo, clone() stores super.clone() in a temporary obj1 and then copies it into obj, which adds nothing. The display and displaySimple methods take (StringBuilder stringbuilder, int i), which says nothing about what the arguments mean. Sibling structs such as PkgInfo, PkgVerInfo, PkgRelateInfo, PhoneAppInfo and the PushWhiteLis request/response classes have the same shape. Some of their constructors and setters also take arraylist-style names and assign fields without this. I want one pass that gives them all the same style, so that readers and tools see builder and level everywhere.

In clone() I assign super.clone() straight to obj. The catch block and the final return obj stay as they are. In display and displaySimple I rename the parameters to builder and level, and each JceDisplayer is built from them. The order of the display calls and the true/false separator flags passed to displaySimple stay the same, so the last field still passes false. Where a constructor or setter parameter takes the field's own name, I must write this.vList and the like, or the assignment would be a self-assignment that the compiler accepts without complaint. A test should check that display and displaySimple output is unchanged, and that clone returns an equal, separate instance.